In the image preview's share method, the local variable holding the shared file's address is called bmpUri. It is really a FileProvider content URI, not a bitmap. That misleads anyone reading the share path. Rename it to describe what it holds, and keep sharing behaviour exactly the same.

In shareFile, FileProvider.getUriForFile builds a URI for imageFile under the "com.belnotix.provider" authority. That URI goes into an ACTION_SEND intent as EXTRA_STREAM, with type "image/jpeg", and is launched through a chooser titled "Share Image". The name bmpUri suggests a bitmap, but the value is a content URI from the provider. Calling it contentUri says what it actually is. Related activities are getting similar cleanups, for example type becoming face and mDialogView becoming dialogView, so this fits the same tidy-up.

This is a rename only. The authority string, the MIME type, the extra key and the chooser title all stay exactly as they are. The variable is local to shareFile, so only its declaration and its use in putExtra need to change. There is no behaviour to pin down with a new test. A build confirms nothing else refers to the name, and sharing an image from the preview should still open the chooser as before.